The bill and recharge screen only ever sends an extra `field1` value for the HPG gas operator. Other operators that need an extra identifier, such as the new FASTag and Loan services on the home grid, can't pass one. Even for HPG, the extra-value text box is not set up on this screen. The screen should send a caller-supplied extra value when there is one, and show the extra input box only for HPG.

Both background request threads in Water build `field1` as an empty string. They fill it only when `opcode` is HPG, by URL-encoding the text of `tvValue`. Nothing near the other view lookups in the setup code assigns `tvValue` with `findViewById`. Where it is assigned still needs a look; if it never is, the HPG path probably fails. For every other operator the request carries no `field1`, so services that need an extra identifier cannot work. The new FASTag and Loan tiles in RechargeFragment probably route here.

I'll look up `tvValue` next to the other views. It should be visible only for HPG and gone otherwise. In both request threads I'll start the local `field1` from the activity's own `field1` member. If that member is non-empty, it becomes `&field1=` plus the UTF-8-encoded value; if it is empty, nothing is sent. The existing HPG override stays, so HPG still sends the typed text. Keeping one `field1` parameter avoids a second query key on the backend. The member must never be null, because `isEmpty()` would throw, so I'll check that its default is an empty string. I also need to check how callers fill it.

A test should cover three cases. HPG sends the text box value. A non-HPG operator with a member value set sends it encoded. An empty member adds no parameter.